The keyboard misbehaves around the add-account dialog on the accounts screen. Saving with a blank name shows the "Account Name is Empty" toast but also flips the keyboard away while the dialog stays open. Closing the dialog with Back or a tap outside leaves the forced keyboard up over the list. Separately, the account list and total observers are tied to the fragment rather than its view, so they can pile up when the view is rebuilt. The keyboard should close exactly when the dialog closes, and the screen should update once per change.

When the add-account dialog opens, the name field gets focus and the code calls toggleSoftInput with SHOW_FORCED, relying on a second toggle to hide the keyboard later. The cancel button does that second toggle. The save button does it too, but right after reading the name, before it checks whether the trimmed name is empty. With an empty name the dialog stays open and shows a toast, but the keyboard has already been flipped away, and the next toggle would then bring it back at the wrong time. Dismissing the dialog with Back or a tap outside goes through neither button, so nothing undoes the forced show and the keyboard stays up after the dialog has gone.

Because this is a toggle and not an explicit show or hide, it must run exactly once for each way the dialog can close. So I'm moving the save button's toggle into the success branch, right before dialog.dismiss(), after the insert task and the "Account Added" toast. I'm also attaching an OnCancelListener to the dialog that does the same toggle for Back and outside touches. A dismiss listener looks tempting as one place to handle everything, but the cancel button already toggles, and I would rather not reshape that path in this change. I also need to check that the cancel button closes with dismiss() and not cancel(), because cancel() would fire the new listener and toggle twice. That needs a look.

The observers on viewModel.allAccounts and viewModel.total are registered with the fragment as owner inside the code that builds rootView. If the view is destroyed and rebuilt while the fragment stays alive, for example on a back-stack return, each rebuild adds another observer on stale views. Switching to getViewLifecycleOwner() ties them to the view's lifetime. I should confirm that this code runs where the view lifecycle owner already exists, which it probably does with the current fragment library. This change also needs the DialogInterface import.

For testing, I want these cases covered: saving a blank name leaves both the dialog and the keyboard open; saving a valid name closes both and inserts one account; Back and an outside tap each close the keyboard; the cancel button still closes it exactly once. I also want a check that the list and total update exactly once after the view is recreated.